The tile map's scroll-redraw code carries leftover statements with no effect: a `getGraphics()` call whose result is thrown away, and `hiddenRows`/`hiddenCols` counters that are computed but never read. They trigger warnings and muddy the logic. I want them gone, with the drawing behaviour left exactly as it is.

In the redraw path of `TileMap`, `previous.getGraphics()` is called and its return value is dropped. The drawing that follows uses `currentGraphics` from `current`. In both the column-strip and row-strip branches, `hiddenRows` and `hiddenCols` are set to zero and then reassigned when the strip runs past the map edge. Nothing reads them afterwards. The loops use `visibleRows`/`visibleCols` and iterate to `viewRows`/`viewCols`. I'm deleting these statements rather than trying to wire the hidden counts into the loops. Using them would change what gets drawn, and this cleanup must not do that.

The one thing to check is whether `getGraphics()` on the previous buffer has a side effect the later copy depends on. It probably doesn't, because a fresh Graphics object isn't stored anywhere, but I'll confirm that `previous` is only ever drawn from. The other files get similar dead-store and redundant-cast cleanups. A test should show that scrolling at the map edges renders the same as before.